DiagnosticsUtil's WebSocket callbacks (onOpen, onMessage, onClosing, onClosed, onFailure) take placeholder types uh0, j50 and l9 in place of a real socket, response and byte string. Subclasses can't hand them actual OkHttp objects. The callbacks should take the real WebSocket, Response and ByteString types.

Right now the unnamed package declares empty classes uh0, j50 and l9, documented as an open WebSocket, the HTTP response that opened or failed it, and a binary message. DiagnosticsUtil's abstract socket callbacks are typed against them. Nothing useful can be passed through those signatures, and the onMessage doc has to say "String versus l9". I am switching DiagnosticsUtil to import okhttp3.WebSocket, okhttp3.Response and okio.ByteString and use them directly. I am not wrapping or aliasing them, because the empty classes carry no behaviour worth keeping. Nullability stays as it is: onFailure still takes a nullable response and onOpen a non-null one.

After that, these three placeholders have no job left. I am deleting them and trimming the file header, which lists what the file declares, so it no longer mentions the socket, response and byte string. The waiter, future, listener, vb entry, marker and continuation classes stay.

Before I delete the placeholders, I still need to search the project for other references to uh0, j50 or l9. I also need to make sure the OkHttp and Okio dependencies are on the classpath. A compile check covers most of it. A test should confirm that a subclass implementing both onMessage overloads with String and ByteString resolves cleanly.